The rule switches in the game configuration carry names that have nothing to do with what they control. The move generator reads "autoSave" to decide whether men may capture backwards, "useVibrate" to decide whether kings fly, "skipAnim" to decide how a jumped piece is marked, and "hardMode" to mirror board coordinates. Anyone reading the capture logic has to keep a private translation table in mind, which makes rule bugs easy to introduce and hard to spot. Each switch should be named for the draughts rule it selects. Game behaviour in every mode must stay exactly as it is.

In the move generator these booleans decide real rule behaviour. walkBoth searches the reverse direction for values 2 and 3, or for any piece when autoSave is set, and adds plain moves in that direction only for values 2 and above. So autoSave really means men may capture backwards, and the check that calls canCapture reads it the same way. In walkDirection, showGrid and useVibrate only apply to marked pieces (value 2 or more). They set multi and repeatEmpty, which are the long-landing and flying-king behaviours. canCapture also gates its own marked flag on useVibrate. skipAnim chooses whether a jumped piece is set to cell value 7 or 4. setCoords mirrors the x coordinate when hardMode is set. None of these names describes any of this, and the comments in walkBoth and setCoords repeat the wrong vocabulary.

I will rename each field once in GameConfig: menCaptureBackward, flyingKings, longLanding, removeAtOnce and mirroredBoard for the ones used here. The other four become blackMovesFirst, promoteMidCapture, majorityRule and preferKingCaptures. Every read then gets updated. I considered wrapping the flags in accessor methods or an enum of rule sets. But these fields are read inside tight search loops, and a rename changes no logic and no performance. Because they are static fields, the compiler catches any reference I miss, which makes a pure rename low-risk. The comments that name the flags have to change too: the walkBoth note, the setCoords Javadoc, and similar notes elsewhere, such as the applyMode documentation and the capture-clearing comment in BoardCodec.

The main hazard is getting the mapping wrong in applyMode, where each mode case assigns all nine flags. Each old assignment has to become the new name with the same value, or a mode silently swaps rules. The rename has to be mechanical and one-to-one. I must not reorder or merge anything, and I must not "fix" conditions such as addMoves && piece >= 2 while I am in there. The evaluator in MoveSearch, BoardCodec's layout and replay code, and GameSession read the same fields and need the same treatment. Other files probably reference them as well and still need a look.

A test should pin behaviour, not names. For each mode id from 0 to 6, generate the legal moves from a few fixed positions and compare them before and after. Useful positions include a man with a capture available only backwards, a king with a distant capture and several landing squares, and a multi-jump where the jumped pieces are marked. Running the same positions with the mirrored-board mode confirms that setCoords and the board codec still agree.